On the main screen, the tab bar lists home, all courses, discovery, my courses and the account, but no tab opens a page yet. Tapping "my courses" should show the user's own courses so they can get back to what they are studying.

In MainActivity, the `pages` property pairs each tab view with the Fragment it should show, and right now it is an empty `listOf()`. So nothing maps to any tab, and the fourth tab, `binding.tab4`, which is probably the "my courses" entry given the order in the class comment, leads nowhere. I am wiring just that one tab by pairing `binding.tab4` with a new `MyCourseFragment()` and adding its import. The other tabs stay unmapped for now rather than getting placeholder fragments.

Since `pages` is lazy and reads `binding`, it must not be touched before the binding exists. Whatever uses `pages` probably feeds a BaseFragmentAdapter and matches tab clicks to positions. I still need to check that a one-entry list does not get indexed by tab position, or selecting tab4 could reach past the end. A test should check that tapping tab4 shows MyCourseFragment and that tapping an unmapped tab does not crash.